AspectRatioImageView reads its custom XML attributes through a hand-written styleable holder and hard-coded index numbers (0, 1, 2, 3). This is brittle. If the declare-styleable ordering changes, the wrong values are silently read, and nothing ties each number to an attribute name. The view should read aspectMode, parentId, widthRatio and heightRatio by name through the generated resource class, so the mapping stays correct and readable.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then reads raw positions: index 0 is the aspect mode bit mask, 2 is the parent id, 3 is the width ratio and 1 is the height ratio. Those positions only work if the int array matches the order aapt generates. aapt sorts attributes alphabetically, which happens to give aspectMode, heightRatio, parentId, widthRatio. That is why the odd 0/2/3/1 pattern exists. Any renamed or added attribute would silently shift the values. I'll switch to R.styleable.AspectRatioImageView and the generated constants R.styleable.AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. The build then owns the mapping, and the comment can name aspectMode instead of "attribute 0".

The defaults stay as they are: 0 for the mode, -1 for the parent id so onMeasure skips the ancestor clamping, and 1F for both ratios. The bit-mask logic is also unchanged. Other things need checking. The attrs.xml declare-styleable must define exactly these four names with matching formats. The R import has to be present. The hand-written StyleableResources holder can probably be deleted if nothing else uses it. A test should inflate the view from XML with each mode value (1, 2, 3) and distinct ratios and a parent id. It should then assert that heightFromWidth, widthFromHeight, parentId, widthRatio and heightRatio each hold the intended value, which catches any index mix-up.